The polygon controller subscribes to an untyped event messenger and assumes that every event it receives is a polygon click. It casts blindly, so any other event type delivered to it throws a ClassCastException at runtime. Event channels should carry their event type, so that the controller can only ever receive polygon click events and a wrong wiring fails at compile time, not on a user's tap. The controller also has to keep working against the reworked polygon service and domain model, with images and polygon properties passed through as before.

Right now DefaultPolygonController implements an untyped EventListener. Its onEvent(event: Event) does `event as PolygonClicked`, and a comment admits that any other type throws ClassCastException. Nothing in the types stops someone from registering it on a channel that also carries camera or marker events. The root cause is that EventMessenger itself has no type parameter. So I'm making the messenger and listener generic and giving this controller an EventMessenger<PolygonClicked>. It then implements EventListener<PolygonClicked> and needs no cast. I could instead keep the untyped channel and guard with an `is` check, but that would silently drop misrouted events and hide wiring bugs. Where one channel really does carry mixed events, the typed register/unregister helper on EventChannel that filters by Class can cover that case. Here the channel is single-purpose.

The same pass adapts the controller to PolygonController2. Images are now loaded through imageManager.loadImage, and its parameter is fileName instead of id. The name is still "<id>_polygon", so each polygon keeps its own image entry. The domain Polygon's named arguments become isClickable, isImageOverlay and geoJsonFeatureProperties. The way a polygon is placed into allPolygons plus exactly one of polygons or geoJsonPolygons should stay as it is. Alongside this, PolygonClickHandler needs to take PolygonController2 and an EventPublisher<PolygonClicked>, and DefaultCameraController2 moves to EventMessenger<CameraEvent>. Every place that builds these controllers and messengers probably needs its type arguments updated, and I still need to check those.

onEvent still calls checkNotClosed and MainThreadChecker.assertMainThread before it notifies the click listeners. Tests should publish a PolygonClicked on the typed messenger and check that every registered PolygonClickListener receives it. A removed listener must not receive it. After close, delivery must throw. An added image polygon should request its image under "<id>_polygon". Clickable and image-overlay flags and GeoJSON properties should reach the domain Polygon unchanged.